The main screen's lowered entry points are incomplete. ScreenContent hands on the drawer, and SaveFormAction restarts the main screen, but neither has a Kotlin composable to call. The drawer must show the signed-in user's full name and a row for each bottom tab, where a tap selects that tab. Below a divider it needs Settings, Staff and Logout, each running its own callback. Restarting the main screen should show the usual tabs shell in the given modifier. The tabs object these callers pass around must also be a navigation-side type that can actually pick a tab.

This file already holds the lowered screens, such as journalListScreen. Each one wraps its body in DashboardSectionsLowered.run with the composer. The Java side (ScreenContent and its neighbours) still imports Effect from app.order, which is probably the wrong type for the main tabs. TabSelectHandler takes a MainTabsComponent directly. I am giving app.navigation2 its own Effect interface with selectTab, and MainTabsComponent will implement it. That lets TabSelectHandler, the logout updater and the restart entry point all take Effect, and the app.order imports go away.

For the drawer I build a ModalDrawerSheet in the lowered function. It starts with the user's fullName in bold with padding. Next comes one NavigationDrawerItem per BottomTab entry, in entries order, that calls onSelectTab with the tab. A HorizontalDivider follows, then Settings, Staff and Logout mapped to onFirst, onSecond and onThird. onSelectTab arrives as an untyped Function1, so I cast it to a (BottomTab) -> Any? function under an unchecked suppression. No item is ever marked selected. host and role are accepted for the caller's shape but unused. Unlike journalListScreen, this function forwards the caller's changed value to run rather than 0.

The restart entry point takes the caller's long argument list: form state, editing flag, a dozen Function1 callbacks and the load, retry and close actions. It renders only MainContent with the tabs and modifier, because MainContent keeps that shell state itself. I could thread every callback through, but that would duplicate what MainContent already owns. The catch is that tabs must be cast from Effect to MainTabsComponent. Any other Effect implementation would fail at runtime, and the same cast sits in the logout updater. I should check that MainContent accepts a nullable modifier, since the parameter here is Modifier?. Alongside this I also need AgentDto for the drawer's user, the logout updater over LaunchTask, a group-aware remembered-value helper in CommonUtils for the Java caller, and a DisposeLambda for the DisposableEffect result.

A test should check several things. The drawer shows the user's full name. It lists exactly one item per BottomTab in order, and tapping each one calls onSelectTab with that tab. Settings, Staff and Logout each reach only their own callback. The restart entry point should show MainContent for a MainTabsComponent and apply the given modifier. Selecting a tab through the Effect interface should update currentTab.